Plan screens import the plan entity, category entity and date helpers from scattered short packages such as planentity and utils, while other code uses the project's cn.cynevik.calendar.android namespaces. Point this file at the canonical plan entity and util packages so all plan code uses one definition.

Right now this file pulls PlanCategory and PlanEntity from planentity and DateUtils from utils. The related fragments and adapters are moving to cn.cynevik.calendar.android.plan.entity and cn.cynevik.calendar.android.util, so this file has to follow. Otherwise it keeps compiling against the old types, which probably can't be passed between files that already use the new ones. The canonical entity class is called Plan. I'll import it as PlanEntity so the body of this file stays unchanged, which is the same aliasing the sibling files use.

I'm keeping the scope narrow. CategoryType, PlanIcons, the plan events, the reminder helpers, the repositories, genTag and matchTag all stay on their current imports here. One sibling fragment replaces its tag helpers with EventBusUtils.describe and matchesDescription. I won't touch those in this file until I confirm where genTag and matchTag should live. I still need to check that the new DateUtils exposes every method this file calls. I also need to check that the repositories and events accept the relocated Plan and PlanCategory types. A compile of the module is the main check, plus a smoke test that plan category moves and changes still reach this screen.